Two personal-module flow tests check less than they seem to. The coin bill check only counts rows in the bill list, so a wrong amount on the row would still pass. The blacklist check opens the blacklist screen directly, so it never proves a user can reach it from Settings. The tests should walk the real navigation path from Settings through the privacy screen. They should also confirm the visible amount on the first bill row.

In the coin bill test, the code opens CoinBillActivity and waits for coinBill_incomeMoney to read "x4". It then asserts only that coinBill_list's adapter has one item. A row that binds the wrong amount or sign would go unnoticed. I'll keep the RecyclerView in a local and keep the count check. Then I'll use the existing row helper to read coinBill_item_money on row 0 and expect "+4". This pins down both the plus sign and the formatting, which are the things a user actually sees.

In the blacklist test, BlackListActivity is currently launched with a bare Intent. This skips the entry points a user would use. I'll open SettingActivity and click set_privacy_rel. Then I'll open PrivacySetActivity from nextScreen(), which probably takes the Intent the previous activity started. After that I'll click PrivacySet_blacklist and open BlackListActivity the same way. Following the started Intents checks that each click really targets the next screen. Launching each activity by hand would prove nothing about the wiring. I still need to check that those view ids exist and that the click handlers start activities synchronously under the test runner. The rest of the flow stays as it is: waiting for one blacklisted row, then clicking black_canlce. This needs a new import for PrivacySetActivity.